The Facebook native ad listener for the backup screen is named BackupNativeAdListener, which no longer fits how the ad listeners are organized. Backup_Activity should use the listener under its new name, BackupAdListener, and keep the same behavior: the ad loads in the background and calls back to render when it arrives.

Backup_Activity builds a Facebook NativeAd with AdIds.facebookNativeId, attaches a listener constructed with the activity, and calls loadAd. The comment says the listener is expected to call back into renderAdOn once the ad arrives. The listener class is being renamed to BackupAdListener in app.ui. That rename is probably part of a wider cleanup of ad listeners, since Start_Screen_btn is also gaining static accessors for its native ad used by its own listener. So this activity has to follow the rename. I am changing the import, the constructor call and the comment together, so nothing still points at the old name.

The behavior stays the same. It is the same constructor argument, the same setAdListener call and the same loadAd. I still need to check that BackupAdListener keeps a constructor taking this activity and still reaches renderAdOn. A build, and a manual check that the backup screen's native ad still renders, should confirm this.